The WidgetData model carries redundant casts where it builds new bounding boxes for moves and resizes. Each setter creates a javafx BoundingBox and then casts it to Bounds before handing it to updateAttributesFromBounds, even though a BoundingBox already is a Bounds. The compiler flags these casts as useless, which adds to the warning noise across the editor codebase. I would like the warnings gone without any change in behaviour, so that real warnings stand out. Widgets should keep moving and resizing exactly as they do now.

Four places in WidgetData rebuild the widget's bounds when one coordinate or dimension changes: x, y, width and height. Each reads the other three values from the current bounds property, constructs a javafx.geometry.BoundingBox, and passes the result to updateAttributesFromBounds. Each also casts that BoundingBox to Bounds. BoundingBox extends Bounds, so the upcast has no effect at runtime. It only triggers a "no cast needed" warning.

I plan to drop the `as Bounds` from all four constructions and change nothing else. The local newTransBounds will then be inferred as BoundingBox rather than Bounds. That is fine, because it is passed straight into updateAttributesFromBounds, which probably takes a Bounds parameter, and the subtype is accepted there. The values read from bounds.get(), and the order in which they are passed to the constructor, stay as they are. An explicit `: Bounds` type annotation would also silence the warning, but it adds nothing. No overload of updateAttributesFromBounds that takes BoundingBox should exist, or the call would resolve differently, so I will check that.

This belongs with similar cleanups elsewhere: redundant casts in the view models, ChangeEvent and ObservableModel, and clearer variable names. None of those changes behaviour. The existing behaviour is the thing to protect. A test should set each of x, y, width and height on a WidgetData and assert that the bounds property reflects the new value while the other three keep their previous values. The same test is worth running before and after the edit.